The reminder format watcher colors keywords using a color helper from a `color` package that sits outside the project's normal Android support code. Keyword highlighting should keep working exactly as before, with the color resolved through the standard AndroidX way of reading theme-independent color resources, so this class stops depending on that helper.

Today `ReminderFormatWatcher` splits the text into words and walks an offset `i` forward by each word's length plus one for the space. When a word matches one of the keywords, ignoring case, it puts a `ForegroundColorSpan` with flag 33 over that word's range, and `ColorHelper.getColor(this.act, R.color.redFooter)` supplies the color. That is the class's only use of `color.ColorHelper`. `ContextCompat.getColor` takes the same context and resource id and returns a color int that works on every API level, so I can swap the call and the import without touching the span logic, the offsets or the flag.

This assumes `this.act` is a `Context`, which it must already be for the old call. I'll check that the AndroidX core dependency is on the classpath. I'll also check whether any other code still uses `ColorHelper`, but I'm not removing it here. A test should type a keyword in mixed case among other words and confirm the span's color equals `redFooter` and its range matches the word's offsets.